For an inspection task in the 其他 (other) category, which has no live-record rows, the A1 record cannot be printed. Yet the task's detail page still offers the A1 download (basicinfo.download), and so does that task's row on its organization's inspection-task tab. Both places should offer it only when it can print. The filled A1 record for an ordinary task also shows the literal text "referTypeAP" and should not. The test suites each keep their own copy of the fake browser upload. They should share one, so the new checks and the existing upload tests all use the same stub.

InspectionTaskTest already walks an "other" task: it opens the task page and checks that 其他, 珠心算 and 09:30 ~ 11:00 render. It never checks what is offered for download there. An other task has no live-record rows, so the A1 that basicinfo.download produces cannot print. The link should not appear on the task page, and it should not appear next to that task on the organization's inspection-task tab. The page and tab logic still needs a look. Probably the download is gated only on the task existing, not on whether the A1 has anything to print, and I plan to gate it on that.

There is a second small fault in the A1 for the K017 task. The test confirms K017, OL-017 and 陳主任 appear in the record, but the text "referTypeAP" also leaks into it, probably an unresolved key or placeholder in the print template. I will find where it is emitted and fix it there. The test should assert it is absent from the record PDF, next to the existing positive checks.

The upload plumbing is the other half. This class defines UploadStub, which overrides MultipartDecoder through @Contribute(ServiceOverride.class) with a proxy that answers getFileUpload with a static file. It also defines a private Upload implementing UploadedFile. InspectorScreensTest has its own UploadStub. OrganizationFollowUpTest has an UploadModule using the contributeServiceOverride naming convention, plus an Upload whose content type is fixed to application/octet-stream. I will keep one module and one file type in PageTests, next to ServletRequestModule. The naming-convention form fits how that class already builds modules. The Upload there takes a file name, a content type and the bytes, because the photo checks depend on image/png versus text/plain.

With the shared version, the file field and the Upload constructor must be public so the other test classes can set them. OrganizationFollowUpTest's upload helper currently builds the two-argument Upload. It needs a look so it passes a content type, probably application/octet-stream to keep its behaviour. Every PageTester construction must name PageTests.UploadModule instead of the local stub. The now-unused imports must go: Proxy, the java.io types, MappedConfiguration, Contribute, ServiceOverride, MultipartDecoder and UploadedFile. InspectorScreensTest also drops imports such as HttpServletRequest and FileUploadException.

The stub's file is one static field shared across classes. That is acceptable only because each test sets it right before submitting, including setting it to null for the 請選擇檔案 case, so I keep that pattern at every call site.

For the download check, the task page is easy: its rendered text must not contain basicinfo.download. The organization tab is harder, because other tasks of organization 200 may legitimately offer the download. I will open /organizationdetails/200, follow switchcategory/inspectionTask, and first assert that ">其他</span>" is there, so the negative check is not vacuous. Then I will match ">其他</span>" followed by anything that does not cross "</tr>" and then "download", with DOTALL, and assert it is not found. That scopes the check to the other task's own row. Any row with live records keeps its link, and the check fails if the link returns in that row.